The pharmacy sign-in dialog misbehaves across activity recreation, for example on rotation. Once it has been shown, the showing state is never cleared, so every later state save reopens the dialog even after the user has answered it. When the dialog was opened in a mode that should finish the current screen after sign-in, it comes back after recreation without that behaviour. The dialog can also be left attached to a destroyed activity. After recreation the dialog should reappear only if it was still open, with the same finish behaviour it had before.

Right now `displayUnauthorizedDialog(finishActivity)` builds an uncancellable AlertDialog with two buttons. The positive one goes to pharmacy sign-in through `navToPharmacySignIn(finishActivity)`, and the negative one calls `startHomeActivity()`. After showing the dialog, the method sets `isSignInDialogShowing = true`, and nothing ever sets it back to false. `onSaveInstanceState` writes that flag out, and `onCreate` reads it back. If the flag is true, `onCreate` calls `displayUnauthorizedDialog(false)`, with the false hardcoded.

This causes two problems. The first is that the flag stays true after the user taps either button. Any later save and restore, such as rotating the screen in this activity, brings back a dialog the user already dismissed. The second is that the restore path throws away the original `finishActivity` argument. A dialog first opened with finishActivity true, which the old comment says `pharmacySignOnNotificationAndFinish` does, loses its finish-on-sign-in behaviour after recreation.

My plan is to keep the dialog's state accurate instead of trying to guess it on restore. I'll store the `finishActivity` value in a field next to `isSignInDialogShowing`, save it under its own key, and pass the saved value back into `displayUnauthorizedDialog` on restore. I'll set `isSignInDialogShowing` back to false in both button handlers, before they navigate. That way the flag clears before the activity is finished or left and before any state save that follows. The dialog cannot be cancelled, so the two buttons are the only ways to close it, and those two handlers cover every dismissal. I considered using an OnDismissListener, but that would also fire when the dialog is torn down during recreation, and that would wrongly clear the flag just before the state is saved. Moving the dialog into a DialogFragment would restore it automatically, but that is a much larger change than this needs.

I'll also hold a reference to the AlertDialog and dismiss it in `onDestroy`, before `super.onDestroy()`. Otherwise a showing dialog belongs to a dead activity after recreation, which probably leaks the window, and we would end up with the stale one alongside the restored one. Dismissing it programmatically does not run the button listeners, so the flag keeps its value for the save. On Android `onSaveInstanceState` normally runs before `onDestroy`, but I shouldn't depend on dismissal to change the saved state anyway. For an old saved bundle that lacks the new key, `getBoolean` defaults to false, which matches the current behaviour. If the dialog is shown twice in a row, the field points to the newest one. The older one would not get dismissed in `onDestroy`, and whether that path can happen still needs a look.

Tests should cover three cases. First, showing the dialog with finishActivity true, recreating the activity, and checking that it comes back and still finishes after the positive button. Second, tapping either button, recreating, and checking that the dialog does not come back. Third, checking that no dialog window is left after destroy.